The color display priority navigation action checks its arguments with an unclear helper, `ud1.e`, and uses a project-specific intent configurator. The settings navigation code should use the standard Kotlin null-parameter check and the shared launcher API, like other navigation actions. That makes these classes readable and consistent with the week names screen and the related settings classes.

Today `ColorDisplayPriorityNavigationAction` calls `ud1.e(state, "state")` in its constructor and `ud1.e(context, "context")` in `launch`. The Javadoc even describes the check by that unclear name. It then gets an `IntentConfigurator` from `getIntentConfigurator(context)`. Nearby classes are moving to `kotlin.jvm.internal.Intrinsics`, `Function0`/`Function1` and `Lambda`. The week names action uses `Intrinsics.checkNotNullParameter` and `createLauncher(context).apply(intent)`. This class is the odd one out, so I align it rather than keep a parallel helper.

I import `Intrinsics` and swap both checks for `checkNotNullParameter` with the same parameter-name strings, so the failure messages still name `state` and `context`. I reword the Javadoc so it no longer names `ud1.e`. I also replace `getIntentConfigurator` with `createLauncher`, typed as `ActivityLauncher`. The rest of `launch` still needs a look to confirm it calls the launcher the same way the week names action does. The extra key must stay the plain string "ColorDisplayPriorityActivityVM". A test should pin that a null state or null context throws, and that the launched intent carries the state under that key.